The AmountDialog view binder looks up its count and commit views through an unclearly named finder call, and its unbinder never clears them. The dialog should keep its views bound through the readable required-view lookup, and unbinding should release its view references once, failing loudly on a second attempt.

Today the ViewUnbinder constructor stores the target and fills mAvCount and mTvCommit by calling finder.a with the source, the view id, a "field '…'" description and the expected class. That lookup is unclear by name, and the unbinder keeps the dialog's views reachable, because nothing resets those fields. The sibling binders for ActiveRoadLineDialog, AudioListDialog and AppMapDialog are moving to Finder.findRequiredViewAsType with the same arguments. This one should match them rather than keep its own form.

I keep the constructor's order and arguments and only swap to findRequiredViewAsType. Then I override unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls mAvCount and mTvCommit and finally clears this.target. A test should show that after one unbind both fields are null, and that a second unbind throws with that message.